Test gesture helpers are duplicated across the test suites. The camera cropper tests, the image editor tests and the PDF page editor tests each write their own drag that builds raw touch events by hand. The copies also behave differently: some jump straight from the down point to the up point in a single move, some step through intermediate points, some idle the looper afterward and some do not. We want every test that drags a finger to go through one shared helper, so all drags behave alike, read alike, and are maintained in one place.

In the cropper tests, `drag(ImageView, ...)` converts image-pixel coordinates to screen coordinates with `onScreen` and then dispatches three hand-made MotionEvents: down, one move 50 ms later, and up at 100 ms. The events are not recycled and the looper is not idled. The image editor test has its own copy that idles for a second at the end. The PDF page editor test has a stepped version that sends ten moves and idles. So "drag" means three different things across the suite.

The base class, AppTestCase, is getting `touch` and a stepped `drag(View, x0, y0, x1, y1)` that moves in ten steps and idles at the end. This file extends that base class. If I keep a private static `drag` with a different meaning here, it would overload or shadow the inherited one. That is confusing, and the two `drag` methods would share a name while taking different coordinate systems. I'll rename the local helper `dragCorner`. Its job is only to translate image pixels to screen positions and then delegate to the shared `drag`. The name also says what it is for: moving a crop corner.

The call sites change from `drag` to `dragCorner`: the two right-corner drags in the first-photo test, the two bottom-corner drags in the crop-mode test, and the single drag in `switchingAutoEdgesPutsDraggedPointsBackOnTheCorners`. The `SystemClock` and `MotionEvent` imports become unused and go away.

The behavioural shift is that the crop view now sees ten intermediate moves instead of one jump, and the looper is idled after the up. This should only make the gesture more realistic. Still, I should check that CropImageView picks the nearest corner on down and keeps tracking it across many moves. A step-wise move could also run into clamping, for example if a corner is not allowed to cross another. The existing assertions pin down the outcome: `drawnAt(view, 60, 0)` and `drawnAt(view, 60, 40)` equal POINT, the origin no longer does, and the saved crop keeps the left half. If these pass after the change, the shared drag is a faithful replacement.